The wish list screen's grid content lambda, StateContentLambda, still works with a local ViewModelHolder as its grid scroll state and a local GridCells for the column spec. Both are imported from an in-project grid package. The other grid-based screens are moving to the Compose foundation lazy grid types, and this screen needs to move with them. Then every screen uses one scroll-state type and one column-spec type, and none depends on the local wrappers, which are probably on their way out.

Today StateContentLambda stores its scroll state as grid.ViewModelHolder. Both constructors accept it: the caseId 0 constructor, which builds the layout around the list, and the caseId 1 constructor, which builds the inner content. In the success branch it passes viewState to AppFiles.renderSuccessHeader and then wraps the column count i3 in a grid.GridCells to describe the grid. The related content classes for listings, orders, ads and topics are switching the same state to androidx LazyGridState and the same column spec to GridCells.Fixed. This class needs the same treatment so that whoever creates and passes the state uses one type across screens.

My plan is to change the imports, the viewState field, and both constructor parameter types to LazyGridState, and to build the cells with new Fixed(i3). The caseId routing keeps working as it does now. The argument orders of the two constructors stay as they are, since they are what selects caseId 0 or 1.

Other code has to agree with this. AppFiles.renderSuccessHeader must accept a LazyGridState; it probably changes alongside the other AppFiles helpers. Whatever creates the state and passes it into this lambda has to supply the foundation state instead of the old holder. The code that consumes the cells in the grid call must take the foundation GridCells type. A test should check that the wish list grid still shows i3 columns, that the padding stays the same (bottom larger than the sides), and that scrolling near the end still triggers the load-more path through the header helper.